In the Medallion SOS detector's data-available handler, the received characteristic identifier is held in a local variable named UUID. That name reads like a constant or the java.util.UUID type and sits next to real constants such as UUID_ALERT_CONFIG_CHARACTERISTIC. The local should get an ordinary camelCase name so the handler is easier to read. Its behaviour must stay exactly the same.

Right now the ACTION_DATA_AVAILABLE branch reads EXTRA_UUID into a local called UUID. It logs it, and it returns early if that value is null or if data is null or empty. It then compares it with UUID_ALERT_CONFIG_CHARACTERISTIC.toString() and UUID_DETECTION_NOTIF_CHARACTERISTIC.toString(). An all-caps local looks like a constant, or like a shadowing of the java.util.UUID class if that class is imported here. Beside the real UUID_* constants it makes the comparisons harder to scan. This is the same kind of naming cleanup going on in other classes, such as vibrator, appOpsManager and setContinuousMode.

I'll rename it to uuid and update every use: the log line, the null and empty guard, and both equals checks. The log text "UUID = " stays as it is, so log output doesn't change. The guard keeps the same order and conditions, including protecting the later data[0] read. Nothing outside this method refers to the local. I should still check that no other use of the old name was left behind further down the handler. No behaviour changes, so there's nothing new for a test to pin down beyond the handler still compiling and responding the same way to alert-config and detection notifications.